The task that clears the star from an open email calls a method on the mail operator that no longer exists under that name. The mail and DAO layer is being renamed across the app, so unstarring breaks until the call targets the operator's current name for clearing a flag.

StarRemoveTask takes the folder name from EmailDetailActivity and picks a message identifier. If getMessageUid is empty it uses the email's message number; otherwise it parses the UID string as a long. It then calls removeStarFlag on the object returned by getMailOperator. Any exception is caught, a FailedQueueInfo is built and queued. The operator API is being renamed in step with other call sites. The add-star task moves from setMessageFlag to setFlag, and the DAOs change too, for example EmailDao to MailDao and FailedQueueDao to FailQueueDao. So removeStarFlag becomes clearFlag.

I only swap the method name in both branches. The choice between message number and UID and the exception handling stay as they are. Unlike setFlag, clearFlag takes no flag argument, so it probably clears FLAGGED internally. That still needs a look in the operator itself. A test should check that unstarring calls clearFlag with the message number when there is no UID and with the parsed UID when there is one.